The factory for GetAncillariesForCheckOutUseCase implements a factory interface from an `injection` package and takes its ten dependencies through a provider type from a `provision` package. It is unclear where those two types come from. The rest of the dependency graph, including the neighbouring ancillaries and login factories, is being moved onto Dagger's own factory and provider types. This factory should plug into the same contract so the component can hand it Dagger providers directly. Its behaviour must stay the same: a fresh use case on every get(), with the same argument order.

Right now GetAncillariesForCheckOutUseCase_Factory implements InjectionFactory<GetAncillariesForCheckOutUseCase>. It holds ten InstanceProvider fields, one per dependency. The constructor and the static create() take those providers in an order that differs from the field order and matches newInstance(). Each call to get() resolves every provider again in constructor order and passes the values to newInstance(), which builds a new GetAncillariesForCheckOutUseCase. Nothing is cached, so sharing depends entirely on the providers supplied.

The problem is the contract, not the logic. InjectionFactory and InstanceProvider are types whose origin is unclear. The sibling factories for GetAncillariesUseCase and LoginUseCaseImpl are moving from similarly unclear types to dagger.internal.Factory and dagger.internal.Provider. Once the component works in Dagger types, this factory's create() would no longer accept what the component passes in. The fix is to swap the interface and every provider type to the Dagger ones and leave the rest of the class alone.

I also have to choose between dagger.internal.Provider and javax.inject.Provider. LandingSyncUseCaseImpl_Factory uses javax.inject.Provider. The two other ancillary and login factories use dagger.internal.Provider, and GetAncillariesUseCase_Factory is the closest neighbour to this class. I'll match those two so the vas feature stays consistent. dagger.internal.Provider probably extends javax.inject.Provider in the Dagger version in use, so a javax provider could still be adapted where needed, but I still need to check that against the actual dependency. The rename touches the fields, both constructor and create() signatures, the implements clause and the @Override comment on get(). The comment only has to point at Provider now.

The edge cases are mostly about preserving behaviour. The parameter order of the constructor and create() must stay exactly as it is, because newInstance() and the use case constructor depend on it. All ten type arguments are distinct, so a misplaced argument still fails to compile after the swap, which is a useful guard during the edit. get() must keep resolving providers in constructor order on every call. A provider that throws must still stop construction before the use case exists. newInstance() takes plain instances and needs no change.

Beyond this class, I need to look at every caller of create() and of the constructor, probably just the generated component, to confirm it now passes dagger.internal.Provider instances. After the sweep, I also need to search for any remaining imports of injection.InjectionFactory or provision.InstanceProvider. If nothing else uses them, those types may be removable, but that is a separate step and only safe once no other factory refers to them.

A test should build the factory through create() with ten stub providers that count their calls and record the order. It should assert that one get() calls each provider exactly once, in constructor order, and returns a new GetAncillariesForCheckOutUseCase. Two get() calls should return distinct instances. A provider that throws should propagate out of get(), and providers after it in the order should not be called. A test that the factory can be assigned to a Dagger Factory of the use case type pins down the new contract at compile time.